Our activities override the same lifecycle hooks under different names. One screen uses releaseListeners, another unregisterEvents. Content-view, close and retry hooks also differ per screen. The article editor also dismisses its confirm dialog through a method called a(). Every screen should use one consistent set of hook names from the shared base classes, and the dialog call should say what it does. That makes the screens readable and keeps overrides from silently drifting.

Today ArticleEditActivity overrides releaseListeners, initViews and bindListeners from BaseActivity. Its sibling screens on BaseCustomToolBarActivity override the same concepts under other names. Cleanup is unregisterEvents there. The content view is createContentView in some screens and getLayoutView in another. The close hook is exitActivity, onToolbarBack or closeScreen, and the retry hook is onRetry, onEmptyRetry or onContentReady. SpecilColumnListActivity also uses initFromIntent for its data setup. The base classes are being unified on releaseResources, initView, initListener, initData, createCustomView, onCloseClicked and onConfirmClicked. Every override has to follow that, or @Override stops compiling, or worse, a hook quietly never runs. In this file I rename the three overrides and their bodies stay as they are. stopTimer still runs first in releaseResources so no tick asks the editor for content after release. Both confirm-dialog branches now call dismiss() instead of a(), and that needs a check that the dialog class exposes it. The UiHelper error helper also becomes showLoadError in the list screens.

I am renaming the overrides rather than adding alias methods in the base class. Aliases would keep two names for each hook alive and invite the same drift again. Anything else that still uses the old names needs a check. That includes the comment in SpecilColumnListActivity that still says unregisterEvents. Tests should pin down three things. Leaving the editor stops the timer and unregisters events. Both confirm buttons close the dialog. Each list screen still unregisters all of its event IDs on teardown.